InstructorDetailFragment's createPresenter override declares BasePresenter as its return type, while the fragment is typed as an MVVMFragment over InstructorDetailPresenter. The signature should state the concrete presenter, so that callers and the base class see the real type instead of an upcast.

Right now InstructorDetailFragment extends MVVMFragment<InstructorDetailPresenter, InstructorDetailViewModel>. Its final createPresenter(Context, PresenterComponent) builds an InstructorDetailPresenter but declares the broader BasePresenter as its return type. That is the only reason the file imports BasePresenter. Declaring the generic parameter type is more honest. Java allows a covariant return here, so narrowing the type is legal as long as the base method's return type is P or a supertype of it. I still need to check MVVMFragment's declaration to confirm that; if it returns P, the current override may only compile with an unchecked cast, or not at all.

The fix narrows the return type to InstructorDetailPresenter and drops the now-unused BasePresenter import. The method body and behaviour stay the same. Other MVVMFragment subclasses probably share this pattern and are worth a look for consistency. There is nothing behavioural to test; compiling is the check.